The car model selection screen, and several similar screens, carry casts that static analysis flags as redundant, plus imports left unused. This clutters builds and reviews with warnings. The goal is warning-free code with unchanged behaviour, so the selected brand, series and model are still returned exactly as today.

In ActivityCarModelSelect, the item-click handler builds a Bundle in both branches and puts the clicked entry under "model" with an explicit (Serializable) cast on list.get(position). It then sets the result with Constants.CAR_MODEL_RESULT and finishes. Beside it, brand and series go into the same Bundle with no cast. That suggests the list's element type probably already implements Serializable, which makes the cast pure noise. I drop the cast in both branches. The java.io.Serializable import then has no other use here, so it goes too. I prefer this to a @SuppressWarnings annotation, which would hide the warning rather than remove its cause.

Before I rely on this, I need to confirm how list is declared. If it is raw, or typed to something that is not Serializable, removing the cast breaks compilation. The same cleanup applies in ActivityCarSeriesSelect and at the Gson fromJson call sites, where Collection casts and unchecked suppressions are redundant. The main check is a clean compile. Beyond that, a test should confirm that picking a model still returns CAR_MODEL_RESULT with the same "model" extra, and in the next-level flow still returns the same "brand" and "series" extras.